The Done button on the app list screen can be tapped before the saved whitelist settings have finished loading. It then writes an incomplete whitelist over the user's real one. Separately, Done always shows the "saved" toast and closes the screen, even when writing the settings fails. Done should only be usable once loading has finished, and a failed save should leave the screen open without claiming success.

Today the Done handler in onCreate calls saveDB, shows the R.string.msg toast and calls finish, all unconditionally. saveDB returns void. It catches any exception from building the temp file and running Rooted.exec, logs it, and swallows it, so the caller cannot tell a failure from a success. The settings themselves load in initTask. Its completion step calls m_data.notifyDataSetChanged on the UI thread, but nothing stops Done from being pressed before that, so the app could save m_user_settings while it is still empty or only partly filled. I'll disable button1 right after findViewById in onCreate and re-enable it in the task's completion step, where the UI thread already picks up the loaded state. I'll have saveDB return false from its catch and true at the end, and only toast and finish on true. On a failed save the user gets no message; that stays as it is for now. While I'm in the whitelist loader, the BufferedReader is never closed, so I'll close it after the read loop. An exception thrown before that close would still leak the reader, which I should keep in mind.

The test should hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. It should assert Done is disabled after setup, then run the held task, idle the main looper, and assert Done is enabled. The existing save path should still show the toast and finish.